The static helper accessors on the Bluetooth ACS smartcard reader driver use names that don't match the names their callers elsewhere in the project expect. Callers then fail to compile against the driver. The helpers that fetch the reader manager, set the connected and response-received flags, and attach reader listeners should be renamed to the names callers use. Behaviour stays the same.

The driver exposes static helpers that take a driver instance and touch its private state. getReaderManager returns driver.btReaderMgr. markReaderConnected sets isReaderConnected to true. markResponseReceived sets responseReceived to true. installAcsReaderListeners forwards to setAcsReaderListeners. The logic is fine. The problem is naming. The helpers probably exist for callbacks or test code in other files, and those are written against getReaderMgr, setReaderConnected, setResponseReceived and applyAcsReaderListeners, so the names don't line up.

I'll rename the four helpers in place and leave their bodies untouched. I won't keep the old names as wrappers, because two names for one field setter would just add noise. Neighbouring helpers such as the btAcsReader getter and the isCardPowered setter stay as they are. Every call site of the old names still needs a look and an update, and there are probably some in other files that change alongside this one. A test should check that each renamed helper still reads or sets the same field: the manager comes back unchanged, both flags turn true, and the listeners end up on the given GattSessionBase.